The Header view reads its XML attributes from R.styleable.Header by hard-coded positions (0–3). If that styleable is reordered or gains an attribute, title, body, accessory image and accessory background silently read the wrong values. Each attribute should be read by its name so the view stays correct when the styleable changes.

Right now Header reads from its TypedArray with getString(3) for the title, getString(2) for the body, and getResourceId(0) and getResourceId(1) for the accessory and its background. The comment above these calls admits the indices must track R.styleable.Header. aapt orders styleable indices itself, so any edit to the declare-styleable can shift them. Nothing then fails at build time; the view just gets the wrong text or drawable. I will use the generated constants Header_titleText, Header_bodyText, Header_accessoryImage and Header_accessoryBackground. They always match the real positions. The behavior has to stay the same. Unset strings still come back as null and clear the text. A missing reference still yields INVALID_RESOURCE_ID (-1), which skips the setters and keeps the layout's own accessory. I should also reword the comment so it no longer talks about indices.

The same positional pattern appears in CustomToggle, SelfieCaptureIntroInstructionItemView, CheckListItem, CheckableTextView and both CollapsibleDetailsHeaderView variants, so they get the same fix. Those comments that spell out index mappings should probably go too. A good test inflates Header from XML with all four attributes set and checks that each reaches the right view. A second case omits the accessory and confirms the layout's default drawable survives.